The storage provider mutation code carries explicit casts to ManagedObjectReference on values that already have that type, and one task assignment in the vSAN provider resync path is misindented. These trigger redundant-cast warnings and make the code harder to read. I want them cleaned up so that registration, sync and resync behave exactly as they do now, with no new warnings.

In the sync path, `future` is declared as `BlockingFuture<ManagedObjectReference>`, so `future.get()` already returns a `ManagedObjectReference`. Casting it before passing it to `smsService.getManagedObject` does nothing at runtime and only produces a redundant-cast warning. The register and resync paths make the same cast. Their `future` declarations sit outside the lines I am editing, so I still need to confirm they use the same type parameter. If one were a raw or wildcard future, dropping the cast would break compilation or could select a different `getManagedObject` overload. Where the static type is the same, overload resolution does not change. While I am in the resync block I will also fix the indentation of the `resyncTask` assignment so it lines up with the surrounding statements.

Suppressing the warning would hide the problem instead of removing it, so I take the casts out. The matching cleanup in the property provider drops the `SourceGroupInfo` cast inside an `instanceof` check. That only compiles if the element type of `groupInfos` accepts the declared type of `rgInfo`, which still needs checking. No behaviour changes, so the main check is a clean build with warnings enabled, plus the existing register, sync and resync tests passing unchanged.